In FolderSpinnerAdapter, the fields and constructor parameters that hold the UploadRepository and the FontManager are named `callbacks` and `config`. Neither name says what the object is. The repository is what loads folder thumbnails, and the font manager applies the default typeface to row text. A reader has to look up the declared types to follow getView and getDropDownView. Please rename them so each name matches its role. This is a readability cleanup only, and the adapter should behave exactly as it does today.

The adapter keeps an UploadRepository in a field called `callbacks` and a FontManager in a field called `config`. The constructor takes parameters with those same names. In the row-building code, `callbacks.getFileById(folder.getFolderId())` fetches the file whose URL is loaded as the folder icon, but only when the folder's item count is above zero. `config.applyDefaultTypeface` is called on the name TextView in both the custom row and the plain dropdown view. Neither object is a callback or a configuration, so the names mislead. I will rename the repository to `libraryManager`, since it serves LibraryFile2 and LibraryFolder2 data. I will rename the font object to `fontManager` to match its type.

I am keeping this purely local: private fields and constructor parameter names. Java callers pass arguments by position, so renaming the parameters does not affect any call site. Renaming the types themselves, or adding an interface, would spread to other files and is more than this cleanup needs. All uses change together: the two field declarations, the constructor signature and its assignments, the `getFileById` chain, and both `applyDefaultTypeface` calls. Nothing else changes. That includes the `CompositeDisposable`, the per-binding `rowLoads` map, the visibility logic for the level markers, and the "%s (%s)" label format.

The only real risk is a missed reference, which would stop the code compiling. The compiler will catch that, so there is no hidden change in behaviour to worry about. No new test is strictly needed. If tests exist for this adapter, they should still show the same things: a folder with items triggers exactly one repository lookup for its folder id, and a folder with zero items triggers none. They should also show that the default typeface is applied to both the spinner row label and the dropdown label, and that the label text is unchanged.